The studio audio screen has three faults. After typing in the search box, selecting rows or tapping delete acts on the wrong recordings: it picks files by their position in the full list, not in the filtered list on screen, so it can delete a file the user never chose. Every list load and every file played creates a new thread pool, and its threads never exit, so threads keep piling up while the screen is used. And leaving the screen while a delete is running leaves the progress dialog stuck on screen. All three should be fixed.

Loading the list and starting the seek-bar updater each build their own ThreadPoolExecutor with 60 core threads, 80 max, a 10 second keep-alive and a queue of 80. By default the keep-alive only applies to threads above the core size, so the core threads of every earlier pool stay alive after their task ends. Sharing one executor or shutting each pool down are options, but the smallest fix that keeps the current structure is to call allowCoreThreadTimeOut(true) on both pools. The keep-alive is already 10 seconds, which that call needs to be above zero, so each pool's threads end after 10 seconds idle. A test can count the threads named "pool-" before the screen opens, then open it, play a few files, and wait up to about 15 seconds for the count to drop back to that baseline.

The search has two paths. For an empty query it refills the adapter and builds arrFiles as a new list with the same contents. For a real query it fills the adapter from filesHashMap but leaves arrFiles holding the full list. Selection and delete look files up in arrFiles by row position, so once a search has run they point at the wrong files. The fix is to make arrFiles the filtered list in that path too. A test should search "ring" among "Ring one", "Song" and "Ring two", select the second shown row, and check that "Ring two" is deleted and "Song" is not. It should also check that select-all after a search deletes only the matching files.

When the screen tears down, it cancels deleteAsyncTask. A cancelled task never reaches onPostExecute, and that is where the dialog closes, so I dismiss deleteAsyncTask.progressDialog before cancelling. I still need to confirm that the dialog always exists by the time the task is stored, so the dismiss cannot fail.